The web content screen no longer fits the rest of the app. It still gets its view model through Koin, while the app now provides view models through Hilt. It also builds its top bars and back navigation against older shapes of the top-bar config, icon config and navigation manager. The screen needs to build and behave as before: the same auto-login state, the same back and share bar, and the same close bar. Going back, by button or by leaving the web page, should use the right-to-left transition the rest of the app uses.

Today webContent gets a UiStateViewModel from koinViewModel(), collects its uiState, and writes new values through mutableUiState with a compare-and-set retry loop. That loop rebuilds the value until no other writer has replaced it between the read and the set. The two bar helpers build a TopBarConfig with backIcon, headerItem and actions. closeTopBar also passes cardType and a bare positional false. The IconConfig entries use icon, contentDescription and text. Back handling, both in closeTopBar's callback and in handleBack's fallback, calls navigationManager.navigateUp() with no arguments.

The cause is plain drift. The view model this screen needs is now the Hilt-provided WebviewUrlFilter. It exposes its state as stateFlow, with the mutable side as _stateFlow, rather than uiState and mutableUiState. So I swap the import for hiltViewModel, change the declared type in webContent and in handleBack's parameter, and point the collection and the compare-and-set loop at the new names. I keep the loop as it is. The retry still matters, because the header icon, title and encoded uid are written while other writers may touch the same state. The comment about an empty uid making onPageLoaded send the disconnect script still holds, since I am not changing that logic.

For the top bars, TopBarConfig now names its parts startIcon, title, endIcons, style and alignCenter. IconConfig uses resId, hint and hintText. In closeTopBar I name alignCenter explicitly rather than leaving a bare false. After the renames, a positional boolean is easy to bind to the wrong slot. CardRenderer.renderTopBar still takes the config plus an optional background, so the call site with appColors().topBarBackground stays as it is. The back-and-share panel keeps the same icons, strings and callbacks; only the field names move. One thing needs a check: the title slot now carries the text through hintText. I should confirm in the bar renderer that it is drawn as the visible title and not only as an accessibility label.

Navigation has two parts. navigateUp now wants a transition, and I pass TransitionType.RightLeft in both places, the closeTopBar callback and handleBack's fallback when onBack is null. That gives the leave-screen animation the app uses elsewhere. The other part is the redirect branch that builds a navigation action from TransitionType.LeftRight, a NavCommand and vm.navigationManager. That helper now takes an extra argument, and its result has to be cast to (Any?) -> Unit where it is consumed. I pass 3 there. What that value selects is unclear from the call alone, so I want to check the helper's parameter before trusting it. The cast is also unchecked, so a wrong function shape would only fail at runtime.

I considered keeping a Koin binding next to Hilt so the screen could stay untouched. That would leave two containers handing out the navigation manager, and they could drift apart. It is cleaner to move this screen fully onto the Hilt-provided model. handleBack keeps its contract: if the WebView can go back, it does so and returns true; otherwise it runs onBack or the fallback.

A test should pin down four things. With a WebView that has history, handleBack calls goBack and returns true. With no history and no onBack, it triggers navigateUp with RightLeft. With an empty title, closeTopBar still shows a single space as the title, and its alignCenter is false. And after the state write, a user with no data leaves the uid empty in the view model's state.